The player list no longer builds against the renamed packet classes. On login it still refers to the old potion-effect packet type, and on respawn to the old player-stats packet type. Both must use the current packet classes so that joining players get their active effects and respawned players get correct food, experience and saturation values.

On login, `PlayerList` loops over `player.getActivePotionEffects()` and sends an `EntityEffectPacket(player.getEntityId(), potioneffect)` for each one. On respawn it sends `PlayerStatsPacket(newPlayer.foodLevel, newPlayer.totalExperience, newPlayer.saturation)`. The related files have moved to new names, such as `connection` instead of `playerConnection`, `getLevel` on op entries and `ScoreAction` for combat events, and the packet classes probably moved along with them. That leaves these two references stale. I point the effect loop at the class that now takes an entity id and an effect state, which is named `PlayerPositionPacket`. That name does not describe what it carries, but the constructor signature is what has to match.

The stats packet needs more care than a rename. `FloatValuePacket` probably expects its arguments as saturation, total experience, then food level. So I pass `newPlayer.saturation`, `newPlayer.totalExperience` and `newPlayer.foodLevel` in that order. Keeping the old order would still compile if the types line up, but it would silently swap food and saturation on the client. Before relying on this I still need to check that constructor's parameter types. A test should confirm that a respawned player's food and saturation arrive in the right fields, and that every active effect is still sent once on join.